The error view's retry button never appears, even when a retry listener is supplied, so users cannot retry a failed load. The time-out state also falls through into the default handling and does not show its icon. Retry should be visible when a listener exists, and time-out should display cleanly.

In setOnRetryClick the listener is attached to retryView, but both branches of the null check set the view to GONE. A non-null listener therefore still leaves the button hidden, which is plainly a slip: the else branch already covers the null case. The fix is to make the non-null branch set VISIBLE and keep GONE for null.

In the state switch, the time-out case hides the progress bar, shows no_internet_view and sets the message to "Time out", but it has no break. It falls into default, which calls setOnRetryClick(onClickRetry) and does whatever else that branch does, probably overriding the time-out presentation. I'll show the icon there and add a break so time-out stops after its own setup. Whether time-out should still reattach the retry listener needs a look, since breaking skips that call. A test should check retry visibility with a null and a non-null listener, and that the time-out state keeps its message and shows the icon.